Uploading a photo from the photo view leaves stray files behind. The app writes a downscaled, timestamped PNG next to the chosen picture and is meant to delete it after sending. When the upload throws, for example on a network error, the file is never removed, and the user's photo folder slowly fills with temp PNGs. The temp copy should always be cleaned up, whether the upload succeeds or fails.

Right now the background upload task decodes the picture at `path` into a bitmap scaled to 248 by 310 and saves it as "temp" plus the current milliseconds plus ".png" in the same folder. It hands that path to `addPictureParse` and then deletes the file on the very next line. That delete only runs if `addPictureParse` returns normally. If it throws, and the `HttpException` catch shows that network failures do surface as exceptions, control jumps straight to the catch and the PNG stays on disk. The same thing happens if `saveBitmap` writes the file and then something after it throws.

I'll move the delete into a `finally` on the same try. For that, `tempPath` has to be declared before the try, starting as null, so the finally block can see it. If the failure comes before the path is built, for example while decoding the bitmap, no file exists yet, so the cleanup checks for null and skips. I'd rather do this than add a delete to each catch, because any catch added later would miss it too. It also covers exceptions that no catch handles. Deleting a path that `saveBitmap` never wrote just fails quietly. The result handling and `user1Info` logic do not change. I'll also update the comment. A test should force `addPictureParse` to throw and then check that no temp PNG is left in the source folder.